The FTP directory scanner no longer lines up with the reworked FTP page and host API. Its refresh dialog and its directory walk still call the old names for message formatting, dialog building, the current path, the entry type and the dot-entry filter. The scanner should build against the current API and behave as before.

Today showRefreshDialog formats its message through ftpPage.formatString and builds the dialog with host.newDialog(). The walk changes into ftpPage.currentDir plus the relative path, iterates FtpEntry items, and skips anything EntryLoader.isFiltered rejects. Other files that work with the FTP page now use host.newBuilder(), page.currentPath, RemoteFile from listEntries() and EntryLoader.isDotEntry, so the scanner has to follow the same names. I am not adding shims under the old names. That would keep two vocabularies alive, and FtpDirectoryRemover and FolderSizeCalculator already use the new ones.

Behaviour should stay the same. relativePath still ends in '/' for subdirectories, so names keep being appended straight onto currentPath + relativePath, and dot entries are still skipped. I probably need to check that host.getStringById accepts a format argument the way formatString did, so the current path still appears in the message. A test should pin down that the refresh message contains fileBrowser.currentPath and that "." and ".." are not descended into.